The property and int-set APIs this dimension class depends on have moved on. Property definitions are now `Property`, their value lists are `ValueDefinition` entries reached through `getValues()`, and mutable id sets are built with a separate buffer type. This `Dimension2` still uses the old `PropertyDefinition`, `Conversion` and `getConversions()` names, and builds a mutable `IntSet`. Sibling classes are being updated in the same pass. Bring this class in line so it compiles against the current library. Root-member lookup and property-list synchronisation must keep their current order, overwrite and trimming behaviour.

This `Dimension2`, the one implementing `MemberContainer` and `Item`, still uses the older basis property API. `syncPropertyList` casts iterator elements to `PropertyDefinition`, and `syncProperty` and `syncPropertyValues` take `PropertyDefinition` parameters. Per-property entries are `Conversion` objects walked through `getConversions()`. The substitution copy near line 820 uses the same cast. The root-member computation builds `ids` as a `new IntSet()`, adds every member id and then drops each id that appears as a child. The neighbouring classes are moving to `Property`, `ValueDefinition`, `getValues()` and `IntSetBuffer`, so this class will stop compiling unless it follows.

The property rename cannot be a plain import swap here. This file already imports `com.misalia.basis.meta.Property`, the metadata annotation, alongside `Description`. Importing `com.misalia.basis.property.Property` as well would clash. I could drop or alias the meta import, but the annotation is probably used on members elsewhere in the file, and changing it reaches beyond this migration. So I spell the property type fully qualified at each use: the casts, the locals `property` and `target`, and the parameters of `syncProperty` and `syncPropertyValues`. It is verbose, but each use site stays unambiguous. The `PropertyDefinition` and `Conversion` imports go, and `ValueDefinition` comes in.

In `syncPropertyValues` the logic stays the same; only the names change. For each source entry I find the target entry by label through `Label.find`, or create one with `createNew()`. I overwrite the label, name and description, then `move` the entry to the source index. After the loop, trailing extras are removed while the target has more entries than the source. I keep the local names `anotherConv` and `myConv` to keep the change small, though they now hold `ValueDefinition`s. The comment changes from "Conversions" to "Values". `syncPropertyList` keeps skipping system properties for creation. It still reorders the target with `find(property.label())` and `indexOf`, which assumes `find` returns the new `Property` type. That is probably so, since the sibling class calls `getProperty` and `findValue` on it, but I will confirm `find` on `PropertyList`.

For the roots, `ids` becomes an `IntSetBuffer`. The method comment promises parentless members "in IntSet order", so I need to check that the buffer supports the removal used after the add loop, and whatever iteration or conversion follows. If the buffer iterates differently from `IntSet`, or the result has to be handed on as an `IntSet`, the tail of that method needs adjusting too. The `IntSet` import stays for other uses, and `IntSetBuffer` is added.

A few edge cases need care. In `syncPropertyValues`, when the source has fewer values than the target, the while loop trims from the end. That relies on the earlier moves having packed the matched entries at the front, and the rename keeps that. An empty source list clears the target. In the substitution loop, non-system properties are still the only ones copied, and `existing == null` still skips the member. A member that is both a child and appears first in iteration must still be dropped from the roots.

A test should pin down the roots example from the comment. If A has child B and C stands alone, the result is A and C in id order. Property syncing should be tested against a target whose values are in a different order, plus one extra entry. After the sync, the target should match the source order and labels exactly, with names and descriptions overwritten and the extra gone. A system property in the source should neither be created in the target nor have its values touched.